On the checkout address screen, the invoice's total price field shows the payable amount, the same figure as the new price. A discount such as the 60 A trade-in is therefore hidden. The total should show the pre-discount price, and a test should guard this.

In `AddressListActivity`, when the basket results arrive, both `txtFactorTotalPrice` and `txtFactorNewPrice` are filled from `getPayable()`. The invoice therefore shows the same figure twice next to a non-zero `txtFactorOff`, so the discount looks as if it was never taken off. The fix is to fill the total field from `getTotal_price()`. The off and new-price fields keep using `getTotal_discount()` and `getPayable()`.

In `CheckoutTest`, the helper that opens the activity already checks `txtDetailAmper` reads "60" straight after setup, so the basket fields are bound by then. I'll add the total-price check right there. The fixture's 60 A trade-in takes 250,000 off, so the payable figure differs from the total. The test should require the text to start with "2,000,000 ". That catches a fallback to the payable value. Matching the prefix means the test does not depend on the currency name that follows.